SelectorMapper still casts its input to RegexMatch and Context2. These are project-local types that do not match what callers actually pass: Kotlin regex match results and the receiver of the DisposableEffect setup block. The sibling dispatch classes are moving to the standard Kotlin and Compose types, so this mapper should accept the same standard types in its regex and effect branches. What it returns should stay exactly as it is now. That keeps the branches from failing on a class cast and keeps the mapper consistent with its neighbours.

SelectorMapper picks a branch by index and casts `it` to whatever that branch expects. Cases 2 and 25 cast to RegexMatch and return getValue(). Case 12 also casts to RegexMatch, calls groupValues() and takes index 1, which the comment says is the first capture group. Case 26 casts to Context2 only so it can null-check the "$this$DisposableEffect" receiver. It then sets ScreenFlags.active to true and returns a new StateResetTask(8). SwitchLambda, LambdaDispatch, TextCallbackLambda and GraphicsLambda are moving to kotlin.text.MatchResult, CoroutineContext, Unit and the Compose scope types. If this file keeps its own names, the shared callers would hand it objects it cannot cast.

I'm swapping the types in place rather than adding an adapter or wrapper. Each branch already casts its input exactly once, so changing the cast target is the smallest move and leaves the branch logic alone. From Java, Kotlin's groupValues property is reached as getGroupValues(), so case 12 needs that accessor. getValue() keeps its name on MatchResult. Case 26 casts to CoroutineContext, matching what TextCallbackLambda case 0 and LambdaDispatch case 2 do. I'm also importing TextRange and Unit. Other branches in this file probably use them, and I should check that they are actually referenced.

One thing needs a look. Case 12 still wraps getGroupValues() in a cast to MatchGroups before calling get(1). MatchResult exposes group values as a list, so whether that cast holds depends on what MatchGroups is in this project.

Tests should pin down the following. Cases 2 and 25 return the full matched text. Case 12 returns capture group 1, not the whole match. Case 26 sets ScreenFlags.active to true and returns StateResetTask(8), all when fed a real Kotlin MatchResult and a CoroutineContext.